The bitmap sizing helpers are cluttered with casts that do nothing: arithmetic that is already floating-point still casts its operands to float. This noise should go, so the sizing math is easier to read, while sample sizes and scale factors stay exactly as they are today.

When computing inSampleSize, the helper already casts the dividend to float before dividing by the requested dimension. Java then promotes the int divisor to float, so the second cast on reqHeight or reqWidth adds nothing. In scaleBitmap, originalWidth and originalHeight are already float locals, so dividing the int reqWidth or reqHeight by them is float division without any explicit cast. Dropping those casts leaves every result bit-for-bit identical. I keep the cast on the dividend in the sample-size branch, because without it the division would be integer division and would change the rounding. This is part of a wider sweep that also removes redundant temporaries and casts in other classes. None of it should change behaviour.

Because this is a no-op refactor, a test only needs to confirm that the outputs are unchanged. The comment's own example should still hold: fitting 400×200 into 100×100 gives a scale of 0.25, producing 100×50. The sample size should also still round the same way for a few non-integral ratios on both branches of the width-versus-height check.